Formatting a rupee amount that carries more than two decimal places, such as a computed per-night share, currently throws an exception instead of producing a price string. Such amounts should render rounded to two decimals, with halves rounding up, so trip screens keep showing prices instead of failing.

Today the formatter strips trailing zeros to decide the form. If the stripped scale is zero or less, it prints "₹" plus the integer part. Otherwise it prints bigDecimal.setScale(2). That one-argument setScale works only when no nonzero digits are lost. Something like 12.345 has a stripped scale of 3, so the call throws ArithmeticException, and the exception escapes the formatter. Amounts from division or tax math can probably reach this path. The fix is to pass RoundingMode.HALF_UP, which matches how people expect currency to round. The whole-amount branch and the zero handling stay as they are, and the comment needs updating.

One edge case still needs a look. A value like 150.004 has a stripped scale above zero, so it takes the two-decimal branch and prints "₹150.00", not "₹150". Negative values round half up away from zero. Tests should cover 12.345 giving "₹12.35", 12.344 giving "₹12.34", 12.5 giving "₹12.50", 150.00 giving "₹150", and zero giving "₹0".